On the home screen's image slider, the indicator dots show the wrong state when the slider first appears: the first page's dot looks unselected while every other dot looks selected. The first dot should stand out as the active one and the rest should look inactive.

When the slider is set up, the loop over mySliderList creates one ImageView per slide and gives every dot the tab_selector drawable. After the page transformer is built, dots[0] is then set to default_dot. So the initial state is inverted: the dot for the visible first page carries the inactive look, and all others carry the active look. The drawable names suggest tab_selector is the highlighted indicator and default_dot the plain one, so the two assignments are simply swapped.

The smallest fix is to swap them back: give every dot default_dot inside the loop and mark dots[0] with tab_selector afterwards. I'd rather not restructure this setup, since only the two drawables are wrong. I still need to check whatever page-change listener updates the dots on swipe, probably elsewhere in the fragment, to be sure it uses the same convention, or swiping would invert them again. An empty slider list would fail at dots[0], but the surrounding try/catch already catches that. A test should confirm that after setup only the first dot shows tab_selector and all others show default_dot.